Several Robolectric test classes each carry their own private copies of the same helpers. One copy finishes a screen that was opened for a result and hands that result back to the screen that opened it. Others find an activity's controller, pull down a refresh layout, count server messages and collect the texts in a view. DrawerTest and MusicTaskTest both simulate the hand-back of a result, and the copies can drift apart. I want one shared version of each helper on the common test host so every test relies on the same behaviour. The tests should still check exactly what they check today.

DrawerTest has a private static handBackResult(finished, opener). It waits up to 5000 ms for the finished activity to report isFinishing. It then takes the opener's next IntentForResult from its shadow and feeds it to receiveResult along with the finished activity's result code and result intent. Finally it runs the host loop for 100 ms. The skin-apply tests and the account-change test call it after a screen finishes. MusicTaskTest does the same job through its own handBack. SessionTest has a controllerOf and pauses ShadowChoreographer in its own setUp. Each class solves the same Android-simulation problem in its own way.

AppHost is already the shared place for click, type, waitFor, toastShown and run, so these helpers belong there. I'm moving handBackResult into AppHost as a public static with the same steps and the same 5000 ms wait and 100 ms run. That means AppHost needs the assertTrue and IntentForResult imports. I considered a base test class instead, but the tests already call AppHost statically, so adding another layer would make them less consistent. In DrawerTest, each handBackResult call becomes AppHost.handBackResult and the private method goes away. If nothing else in DrawerTest still uses shadowOf, Activity or the IntentForResult import, those imports should be dropped too; that still needs a look.

The other files follow the same pattern. MusicTaskTest switches to AppHost.handBackResult, texts, count and pullDown, and loses its SystemClock, MotionEvent and IntentForResult imports. AppHost.visibleTexts now delegates to a new texts(View). SessionTest uses AppHost.controller. The choreographer pause moves into AppHost.launch so every launched screen gets it, not only screens in SessionTest. That last change alters behaviour for the other test classes, so I need to check that pausing frames doesn't stall an animation-based wait somewhere else.

This is a refactor, so the tests themselves are the check. After the hand-back, the skin tests should still see the new tab colour and icon and the check mark on the chosen skin. The account test should still see the c2ls_modify_name message and the saved "deputy" account. If handBackResult did anything different from the old private copy, those assertions would catch it.